The training program wizard still logs its analytics through an older tracker entry point. The app is moving every screen onto one shared analytics facade, and screens such as the training overview, the profile editor, the measures list and the suggested-challenges tile are being switched at the same time. The wizard should report through that same facade. The events must not change: "tpWizardSuggestions" with type 3 for sports, 2 for wellness and 1 otherwise, plus "scanQrCodeTpWizard". The wizard also needs to build its training program API against the player library info in its current singleton form, so the screen keeps compiling and loading.

Right now WizardActivity imports `analytics.Analytics` and logs through `Analytics.Tracker.get().track(...)`. It does this in three places when the user finishes the wizard, branching on `viewModel.filterState.targetType`, and once in `onOptionsItemSelected` when the scan-QR menu item is tapped. The neighbouring screens in this migration each used their own variant: `Tracker.getInstance().trackEvent`, `trackEventWithProperties`, `Tracker.get().track`, `Analytics.tracker.trackEvent` and `Tracker.instance().track`. The cause is simply that there is no single entry point, and that is what the shared facade fixes. In `onCreate` the activity also passes `PlayerLibraryInfo.instance` into `TrainingProgramApi`.

I will switch the import to `app.analytics.Analytics` and route every call through `Analytics.getInstance().logEvent`, the same form the other screens are adopting. I don't want a local wrapper or a leftover reference to the old tracker, because that would defeat the unification. Event names and property maps stay exactly as they are, so the dashboards see the same data.

The scan-QR call passes no properties. I still need to confirm that `logEvent` has a single-argument overload or a default map. For `PlayerLibraryInfo`, I'm passing the symbol itself, since it is probably now a Kotlin object. I need to check that the parameter type of the `TrainingProgramApi` constructor accepts it.

The `when` keeps its `else` branch, so any target type other than Sports or Wellness still logs type 1 before opening `SuggestedProgramsActivity`. A test should pin down that each branch logs "tpWizardSuggestions" with the right type, 3, 2 or 1, alongside its navigation. It should also check that the scan action logs "scanQrCodeTpWizard" exactly once, ideally against a fake analytics instance. The remaining files in the migration still need the same treatment.